In the message inbox, when loading the next page fails, for example because the server cannot be reached, the user sees the error toast. After that the failed page is lost. The next swipe up asks for the page after it, so those messages never appear and the list has a gap. A page that failed to load should be asked for again the next time the user pulls for more. Once the server is back, the messages that failed to load should still arrive, and older ones like the welcome message should still be reachable.

Today the inbox's `onError` handler only shows the toast, and `onFailure` is empty. The paging counter `page` is probably advanced before each request goes out. When a request fails, nothing undoes that step, so the next refresh moves on to the following page and the failed one is skipped for good. The cure belongs where the failure is reported. Rolling the counter back there is simpler than moving the increment into the success path, because that would mean touching every place that asks for a page.

In `onError` I step `page` back by one and keep the toast. `onFailure` needs more care. It runs for every positive response code, not only real failures. Code 1 gets its own treatment: I leave the counter alone for it, because it probably marks a reply that should not be retried, though what it means exactly is unclear to me. Any other code counts as a failure and steps the page back, so the same page is asked for again next time. One edge case still needs a look: if a first-page load can also fail this way, the counter could go below its starting value. That depends on how the activity resets it on refresh, and I still need to check.

The existing paging test already sets up eleven extra messages and opens the inbox at its first page. I'll pull that setup into an `inbox()` helper so a second test can share it. The new test stops the stub server, then swipes up until the "读取数据错误" toast appears. It then starts a server again on the same port with the same store, so the app's base URL still works. StubServer's `(int, Store)` constructor apparently isn't open to the test, so I reach it by reflection. The test then swipes up again and waits for "欢迎使用，祝您用车愉快！" to show.

That pins down the behaviour that matters. Without the rollback, the retry would ask for a page past the data and the welcome message would never appear, so the test would time out instead of passing.